BiometricScreen takes its window insets as a `layout.BackAction`. That name says nothing about insets and does not match the Compose insets type the rest of the UI passes around. The screen should take standard Compose `WindowInsets` so callers can pass the same insets they use on other screens.

Right now BiometricScreen declares its `windowInsets` parameter as a nullable `BackAction`, imported from `layout`. The local `insets` and `resolvedInsets` values in the restart and default-resolution logic use the same type. The name is misleading: the value is only ever treated as insets. Other screens are being moved to `androidx.compose.foundation.layout.WindowInsets`, including ProfileSmsVerificationScreen/Host, SplashScreen and the sports list. Keeping `BackAction` here would leave BiometricScreen out of step with callers that hand over `WindowInsets`.

I'll change the import and the three declarations to `WindowInsets?` and leave the composer dirty-bit logic (`0x80000`, the `0x92493` mask) as it is. I won't add a wrapper or adapter from `WindowInsets` to `BackAction`, because that would keep the confusing type alive. The default-insets branch probably reads `ViewInsets.current(...).defaultInsets`, which ProfileSmsVerificationHost now treats as `WindowInsets`, so the types should line up, but I still need to confirm that. Every call site of BiometricScreen has to pass `WindowInsets`. A test should check that supplied insets are used, and that passing null falls back to the view's default insets.